The long-press link menu in PositionedDialogFragment should show the link's address and its actions. Picture actions should appear only for a picture, and text selection only for a link with text. It should draw its content the same way the other settings dialogs do.

Today the fragment's two flags are named cancelable and anchored, which says nothing about what the menu needs. setupContent hands itself to contextMenu(this), and what that draws still needs a look. The SettingsContent class already expects the session to carry a title plus a checked flag (picture actions) and an enabled flag (text selection). It reads them straight off the session as fields, and type 1 wraps a type-0 instance in ThemedSurface. So I rename the flags to checked and enabled and mark them and title with @JvmField, so that Java code reads them as plain fields. anchorPoint and onAction stay as they are.

I use the same pattern as SettingsFragment and TranslatorDialogFragment instead of keeping contextMenu: setContent runs SettingsContent(this, 1) with currentComposer and 0, which needs the currentComposer import. Every caller that builds this fragment has to be checked. Each must now pass the picture and text meanings in those two positions, not the old cancelable and anchored values.

A test should check the following. The translate-image entry appears only when checked is true. Select-text appears only when enabled is true. The ad-block entry follows the setting. An empty title is left out. Picking an entry closes the menu and runs onAction.